In the image detail screen, the two album-handling paths copy `currentPath` into a throwaway local before taking its parent folder. This is redundant clutter with no effect. It should be tidied so each path reads directly, with the same loading and filtering behaviour as now.

In `loadImages` and in the callback that rebuilds `images`, the album branch assigns `currentPath` to a local `path`. It then uses `path` only to take the substring up to the last '/'. The local is never changed or reused, so it adds nothing. I plan to use `currentPath` directly in both places. I considered pulling the parent-folder computation into one shared helper, but that is more than a cleanup needs, so I'm keeping the edit minimal. The comment stating that EXTRA_PATH must contain '/' stays. The edge case is unchanged: without a '/', `lastIndexOf` returns -1 and `substring` throws, exactly as before.

Other classes have the same pattern of single-use locals and get the same treatment. `AlbumListFragment` has an unused key variable and a single-use value variable, `MyBannerViewEcpm` copies ad unit IDs into locals, and `ReceivedVideosAdapter` has a `pos` copy. A test only needs to confirm that album mode still loads and filters by the parent folder of `currentPath`.